The font class in `matti.gui` has an unclear name, `d_2`. The same goes for the colour class `c_2`. Applets and widgets such as DecPlaceApplet, DropDownListBox, ListBox, TimerPanel and TriominoApplet are hard to read as a result. We want these classes to have descriptive names that say what they represent, with every usage updated to match and no change in behaviour.

DecPlaceApplet builds fonts from `matti.gui.d_2` in three places: the static `questionFont`, the local `buttonFont`, and the font that `showMessage` creates for `messageLabel` from the caller's size. Each is constructed from a family name, a style int and a point size. The name `d_2` says nothing about this, and the colour class `c_2` used by the other widgets has the same problem. I'm renaming the font type to `DisplayFont` and the colour type to `PaletteColor`. It is a pure rename, so constructor arguments, styles and sizes stay exactly as they are.

Because this is a type rename, every importer has to change at the same time or the build breaks. That includes explicit imports and fully qualified uses such as `matti.gui.d_2` in TriominoApplet, and the public `getFont`/`setFont` signatures in ListBox and DropDownListBox. Other callers probably exist beyond these, so I'll search the project for any remaining `d_2` or `c_2` references. Other obscure names like `n` and `bu` are left alone for now. There is no new logic to test. A clean compile, plus a quick visual check that text and colours render unchanged, is enough.